Throughout the applet runtime, FlowLayout and VerticalFlowLayout are constructed, and their alignment compared, with bare integers: 0 for left and 2 for right. Anyone reading the code has to remember AWT's numeric alignment values, and comments have grown up just to explain what "0" means. I want every one of these alignment values written with the named FlowLayout alignment constants, so the intent reads directly from the code. Layout behaviour must not change in any way. Comments that only exist to decode the numbers should go or be trimmed.

Alignment is passed as a literal int in many places in the runtime. flowLayout1 and flOKBtn are built with FlowLayout(0, PadWidth, 0). vflAskAll, the MacFix branches for OptPanelVFL and tmpVFSpecial, the layout set on tempPanel, and tempVFL in OLDBuildComplexTEXTPanel are all built with VerticalFlowLayout(0, 0, 0, true, true). The row panels and tempFL in OLDBuildComplexTEXTPanel use FlowLayout(0, this.PadWidth, 0), and so does tempOneLineFL in the variable-display code, while tempGridFL there uses FlowLayout(0, 0, 0). OLDBuildComplexTEXTPanel also tests tempVFL.getAlignment() == 2 to decide whether to force a 15-pixel hgap.

Nothing is broken at runtime. The problem is readability. The literal 0 says nothing about direction, and comments have been added to make up for it. One example is the note above tempOneLineFL saying alignment 0 is FlowLayout.LEFT, and the field comment on flowLayout1 opens by saying FlowLayout(0, ...) is left-aligned. In AWT, FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. Replacing the literals with those constants is a purely textual change, and the compiler inlines the same values.

VerticalFlowLayout is the less certain part. I am passing FlowLayout.LEFT as its first argument, so I need to check that its constructor really takes an int alignment in the same numeric space and treats 0 as left. The same goes for getAlignment() on tempVFL returning values comparable to FlowLayout.RIGHT. If VerticalFlowLayout defines its own named constants with the same values, those would arguably read better. Either way, the number passed and compared stays identical, so behaviour cannot shift. I also need to confirm that SetLayoutFormatFull, which can change tempVFL's alignment before the check, sets values in that same scheme. It probably does, since the existing check already compares against 2.

For the comments, the flowLayout1 field note keeps its useful warning about PadWidth. The gap is copied when the field initialises, PadWidth is still 0 then, and later changes do not reach the layout. Only the sentence decoding the 0 goes. The single-line comment explaining alignment 0 next to tempOneLineFL becomes redundant and can be deleted. The flOKBtn comment says "left-aligned" in prose, and that still holds, so it can stay as it is.

I am leaving the other numeric arguments, the gaps and the booleans on VerticalFlowLayout, as they are, along with the v.getApp_arrange() == 3 check. Those values are not alignment constants, and giving them names is a separate change. The non-MacFix branches that use the no-argument VerticalFlowLayout() are also untouched. I should search the rest of the file for any remaining FlowLayout( or VerticalFlowLayout( calls, and any other getAlignment() comparisons, that still use bare 0 or 2. That way the cleanup is consistent rather than partial.

No new behaviour needs testing. What matters is that layouts are built exactly as before. A quick check could construct each affected layout and assert that getAlignment() still returns 0 where the code used 0. Another useful check is that a right-aligned format passed through SetLayoutFormatFull with a negative indent still gets its hgap forced to 15 in OLDBuildComplexTEXTPanel. Beyond that, a compile plus a visual check of the ask panels and text panels should show identical rendering.